The user-info model still hard-codes its SharedPreferences file names and keys as string literals: the general settings file, the last-login username and auth keys, the old stored-credential keys it clears on logout, and the tag for the saved account-name list. Other parts of the app use the same names, so a typo or rename in one place can quietly split stored data. The file and key names should come from the project's shared definitions. Everything already written on users' devices must stay readable after upgrading, including the difference between the two similarly named settings files.

Right now UserInfoModel opens two preference stores using literal names. In the login-state setter it builds an SPUtils on "BTGame_GeneralSettings", with a capital G. With a user it writes "last_login_username" and "auth". Without a user it removes "lastUserName" and "lastPassword". The four account-history methods build a ListDataSave on "BTgame_GeneralSettings", with a lowercase g, and read and write the list under "User_Name_List_Tag". Those methods are the one that saves the newest name first, the one that swaps an account for a new name, getLoggedAccount and getLastLoggedAccount. All of these strings are typed inline and repeated across methods. Nothing ties them to the places elsewhere in the app that read the same data.

The trouble with repeated literals is that nothing keeps them consistent. The account-list tag appears six times in this class alone, and one slip would make saved usernames vanish from the login dropdown without any error. The two settings file names differ only in the case of one letter. That is easy to "fix" by accident, and doing so would merge or orphan data. I want each name written once in a shared place, with this class referring to it by name.

I'll point the SPUtils file name and its keys at SharedPrefsValues: generalSettings for the file, plus last_login_username, auth, lastUserName and lastPassword. That needs a new import. The ListDataSave calls will use SharedPrefsValues.LHHgeneralSettings for the file and ConstantConfig.UserNameListTag for the list key. ConstantConfig gets no new import, so it is probably already reachable from this file, but I'll confirm it compiles. I'm keeping the two stores separate because they really are two different files today. Pointing both at one constant would change which file the account history lives in. Existing users would then lose their saved names on upgrade. The constant names LHHgeneralSettings and generalSettings are not self-explanatory. I still need to check that the first maps to the lowercase-g file and the second to the capital-G file, and not the other way round.

The main edge case is the values themselves. Each constant must hold exactly the literal it replaces, including case and underscores. If any differ, the upgraded app opens a fresh empty file or key and the data appears to vanish. That matters most for the saved account list and the auth string. The rest of each method stays as it is. That covers the empty-account early returns, the null-list fallback to a LinkedList, newest-first insertion at index 0, the isExitLastLoggedAccount guard before rewriting, and trimming to MaxSaveLoggedAccount with subList.

Outside this file, I should grep for the same literals elsewhere. Settings screens, the login UI and logout paths may still spell the names inline, and they should move to the same constants. I won't touch any stored values and won't add a migration, since the on-disk names should not change.

A test should pin down that each constant equals the old literal, one assertion per name. It should also cover an upgrade: write an account list and an auth value under the old literal names, then read them back through the model. getLastLoggedAccount should return the newest saved name, and getLoggedAccount the same ordered list trimmed to the limit. The test should also confirm that the two settings files stay distinct, so that account history and auth data don't end up in the same store.